LivingRoomVideoControlsPlugin loads its fade animations and resolves the live context view background attribute using raw integer resource IDs. These are unreadable and silently break if resource IDs are reassigned. The code should use named resource references so intent is clear and references stay correct.

Right now the fade-out animation field loads resource 2130771973 and the fade-in field loads 2130771972, both through AnimationUtils.loadAnimation in field initializers. When the context view stub isn't inflated yet, the code resolves theme attribute 2130970106 to pick the background for LiveVideoContextView. Nobody can tell from these numbers what they point at, and a hard-coded ID goes stale if the resource table gets regenerated. I'm replacing them with R.anim.fade_out, R.anim.fade_in and R.attr.liveContextViewBackground. Behaviour stays the same as long as those symbols resolve to the same values.

The main risk is mixing up the pair. The numbers 2130771973 and 2130771972 are adjacent, and LiveContextSheetView uses the same two for hide and show. I need to map each one correctly and keep fadeOutAnimation on fade_out. The R import also needs checking here. A quick test should confirm both animations load and that the attribute resolves to a non-zero resourceId under the living-room theme.